The review tests hang or bleed into one another. Once a review is uploading, its row in the review list keeps animating a progress indicator. The test helpers that wait for the main looper to go quiet then never return. An activity that a test builds by hand, such as the salon profile or the home screen reached from the splash, is never closed, so it keeps hearing later tests' events and shows their reviews. The upload is also only given a fixed few seconds and may still be running when the next test starts. The tests should finish reliably and leave nothing behind.

Today settle and waitFor call ShadowLooper.idle() on the main looper, and pump calls idleFor in 20 ms steps. Drawing a frame advances the Robolectric clock. A screen that keeps requesting frames, like the upload progress row in ReviewAdapter, always has another task due, so idle() can spin forever. The comment in runUpload already admits this and switches to pump, but settle and waitFor are still exposed whenever a progress row is on screen. I want one private idle() that runs due tasks with runOneTask while the looper is not idle. It stops once SystemClock.uptimeMillis has moved a second or more past where it started. That bounds the work by looper time instead of by emptiness. settle, waitFor and pump all go through it. pump becomes ShadowSystemClock.advanceBy(20 ms) followed by idle(), which keeps its step-the-clock behaviour and uses the same bound.

The second problem is leaking activities. closeAll only stops and destroys the controllers that launch, loginAs and resume put into started. ReviewsTest builds AppointmentsActivity and the home activity straight through Robolectric.buildActivity, so those stay alive. I'll add a public open(type, intent) that does buildActivity(...).setup(), records the controller in started, and returns the activity. That is simpler than having each test track its own controllers. ReviewsTest then uses open in both places and gets an @After that calls closeAll. Before closing, it pauses ShadowChoreographer, because tearing down screens can draw frames and a live progress row would animate again. Whether that pause needs undoing between tests probably depends on how other tests set the choreographer, and that still needs a look.

Third, runUpload pumps a fixed 3500 ms and destroys the service only if it stopped itself. I'll loop pump(100) until isStoppedBySelf, capped at a minute of wall time. Then I always destroy the service and assert it did stop, so a stuck upload fails loudly instead of drifting into the next test.

Edge cases: the one-second cap means idle() can return with tasks still due. Callers already loop in settle, pump and waitFor, so anything left runs on the next pass. For a screen that never stops asking for frames, the cap is the intended outcome. What the tests should pin down is that each review scenario finishes within its time limit with a progress row showing. They should also show that a later test never sees reviews from an earlier one.